When a page in the web screen follows a link, the app reloads it with the user's token headers, whatever host it points to, and the JavaScript bridge stays attached. The token and the bridge should stay with the page's own host, and links elsewhere should not open in this screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) for every URL and returns true. So every navigation the page starts is reloaded with the token headers, including navigations to other hosts, and the page that loads still has WebAppInterface. I'll compare the link's host with the host of loadUrl and only reload it with extraHeaders when they match. Otherwise I return true and load nothing, so the link is dropped. Returning false for those links would let the WebView load them without the headers, but the bridge would still be attached, so dropping them fits the goal better.

I'll put the check in a static helper, NetUtils.isSameHost, because PayActivity and LoginActivity need the same rule. The login screen has both overloads of shouldOverrideUrlLoading, so I'll cover both there. It also has a second, header-less loadUrl call that I can remove.

The helper compares Uri.getHost exactly. Subdomains don't match, and a case difference in the host probably doesn't either. A URL with no host fails whenever loadUrl has one. A test should check that a same-host link is loaded with the headers and that a link to another host leaves the page where it is.